In the daily summary list, a row view that gets reused for a later row keeps styling from the row it showed before. It can keep the oval background, a restyled name, or a stray "more" button. Every row should look exactly like a freshly created one for its position, so scrolling and reloading don't leave visual artifacts.

In onBindViewHolder, the first rows get special treatment. Row 0 gets the oval3 background and the medium typeface on name, and the other early rows get similar styling. Rows past that are left alone. The more button is only ever made visible in the i > 5 branch and is never hidden. Because RecyclerView recycles holders, a holder that was once bound at row 0 or 6 and is then bound at row 4 keeps the background, the typeface, the text color and possibly the visible button.

The fix is to reset the holder before the position checks. The background goes to null and more is set to GONE. For name, I'd rather not hardcode a typeface or color that could drift from the layout. amount shares name's look in the layout and is never restyled, so I copy its typeface and text colors onto name. I use getTextColors rather than a single color, so the state list carries over. The position branches then apply their styling on top.

A test should bind one holder to rows 6, 0 and then 4, and compare it with a fresh holder bound to 4. The button should be GONE and the background null, and the name's typeface and current text color should match the fresh holder's.